The order info screen's step progress header always draws the same number of step dots, whatever number of steps the order actually has. A seven-step order should show exactly seven dots and hide the spare ones. Without that, the indicator misrepresents where the order stands.

OrderSecondFlowUtils already looks up img1–img9 and the line views from the header layout. It has no handles on the dot views yet, so it cannot show or hide them per order. I will look up dot1 through dot9 next to the images. The code that decides how many steps an order has can then set each dot visible or GONE. I still need to check where that step count is worked out and that the layout really has nine dots with those ids. I'll only add the lookups and visibility changes, not rebuild the header dynamically, since the fixed nine-slot layout is what the code already uses.

For the test, I'll add a check to the manager case in OrderJobsTest that opens FmOrderInfoActivity. Its rowsPerTab array lists seven tabs. The test should confirm that dot7 is VISIBLE, so the last real step shows, and that dot8 is GONE, so the spare slots are hidden. That pins down the boundary on both sides of the count.